DecoratingExecutorService, and several sibling classes, rely on Guava's package-private nullness annotations (ElementTypesAreNonnullByDefault, ParametricNullness) imported from Guava's internal packages. They also call helpers with unclear names (k40.转想畅转想想想, r40.转想转玩玩畅) for null checks and exception propagation. The code is hard to read and leans on annotations that are not part of Guava's public API. The wanted outcome is the same runtime behaviour, written only against Guava's public API, with the purpose of each call obvious to a reader.

The constructor of DecoratingExecutorService and submit(Callable) pass their argument through k40.转想畅转想想想, which is used as a null check returning its argument. The catch block in wrapRunnable calls r40.转想转玩玩畅(e) before wrapping e in a RuntimeException, which reads as "rethrow if unchecked". Both names are unclear. The file also imports ElementTypesAreNonnullByDefault and ParametricNullness from com.google.common.util.concurrent. Those are Guava-internal annotations meant only for Guava's own packages.

I replace the null checks with Preconditions.checkNotNull and the rethrow with Throwables.throwIfUnchecked, both from com.google.common.base. This keeps the guard-then-assign shape and makes the intent readable. I still need to confirm that the two helpers really match those semantics: checkNotNull throws NullPointerException and returns the value, and throwIfUnchecked rethrows RuntimeException and Error. I drop the class-level @ElementTypesAreNonnullByDefault and the @ParametricNullness on submit(Runnable, T) instead of writing local copies. They only guide static nullness tools and change nothing at runtime. A project-local Preconditions class also exists in this package. Because I import com.google.common.base.Preconditions explicitly, the single-type import should win over that same-package class, but I will compile to be sure.

The same cleanup applies to the other classes that use these annotations or k40, such as PrimitiveDefaults, EventSubscriber, PeekingIterator and ObjectArrayUtils. A test should pin down two things. Constructing with null, or submitting a null Callable, throws NullPointerException. A wrapped runnable whose callable throws a RuntimeException propagates that same exception, while a checked exception arrives wrapped in a RuntimeException.